Every screen that uses the upgrade checker sends an upgrade broadcast each time it resumes, even when no update is being forced. Only a pending forced update needs to come back on every screen, so resuming a screen should otherwise stay quiet.

Right now `AccountUpgradeChecker.checkUpgrade` always builds a `VersionBroadcastReceiver.UPDATE_ACTION` intent, scopes it to the package and sends it. Its doc says the receiver re-shows a cached forced update at once and checks other releases at most once a day. So every resume of every calling screen wakes the receiver, even though only the forced case needs repeating. The receiver already records a forced update: in `showUpdateDialog` it sets `application.settings.mustUpgrade = true` when the mode is `MODE_FORCE`. I'll have the checker return early unless `activity.currentUser.mustUpgrade` is true, and reword the doc to match. I still need to confirm that `currentUser` resolves to the same settings object the receiver writes to.

`mustUpgrade` defaults to false and, judging from its declaration, is a plain in-memory field. It probably resets when the process restarts, so the first forced prompt after a restart has to come from the regular check, which I should verify. A test should show that no broadcast is sent while the flag is false. When the flag is true, one broadcast with the app's package should go out.